In the PrivateChatTest suite, only the first test behaves correctly. Every later test gets a fresh application, but the shared common-init component still follows activities of the first application only, so it misses the current test's activities. Each test should be tracked properly, whatever order the tests run in.

In start(), each test resets RongIMClient, calls AppInitializer.init(app), and points ARouter's mContext at the current app through reflection. CommonInit is a singleton that holds on to an app and acts as an ActivityLifecycleCallbacks. It probably registers itself with whichever application first initialized it. Once the first test has run, CommonInit.instance.app still refers to that first application. The new application never gets CommonInit as a lifecycle listener, so whatever CommonInit tracks about activities is probably stale or empty in later tests.

I could reset the singleton or swap its app field by reflection, the way mContext is handled. That means touching internal state I'd rather not rely on. Registering CommonInit.instance on the current app whenever its stored app differs (an identity check) is smaller and keeps the first test unchanged, so registration never happens twice on the same app. I still need to look at what CommonInit does with its stored app reference beyond lifecycle events. A test run should confirm that activities opened in a second test are seen.